The club album callback still calls the adapter and list-view methods by their old, inconsistent names (showError, clearData, setFinished, addData, and an unclear f()). The other list callbacks are moving to one shared set of names, and this callback needs to match them so it keeps compiling and stays readable.

Today ClubAlbumCallback does two things. On a failure code it passes a null message to albumAdapter.showError and calls listView.f(). On success it clears the adapter with clearData, sets the finished flag with setFinished(isFinish), adds the merged atlas list with addData, and calls listView.f() again. The behaviour is fine. The trouble is the names: the sibling callbacks (ranking, search, dynamic event, praise users, event members) are being moved to showRemind, clearItems, appendItems, setRefreshMode and onRefreshComplete. If I leave this one behind, it will probably stop compiling once the adapter and list view change.

So I rename the calls one for one. I keep the order as it is: clear, then set the mode from isFinish, then append. Success still replaces the list rather than adding to it. A null result still skips the adapter and only ends the refresh. A test should check that a null result leaves the items unchanged, that a failure shows the reminder with a null message, and that the refresh ends in both cases.